The KTV preview-songs repository no longer builds against the current KTV component and room APIs. It still calls the old `get…2()` accessors on the KTV component and reads the room id under a name that `Room` does not expose. Its subject properties also clash with the explicit `getIntSubject()` method on the JVM, and Java callers cannot read them as plain fields. The repository should compile again and keep its existing behaviour: preview-card visibility driven by play-mode messages and SEI. The count subject should be typed as carrying non-null integers, since that is what it actually emits.

The repository decides when to show the KTV preview card. It reacts to play-mode messages of type 1 and to SEI results with state 0, and in both cases it checks whether the room widget's current state is `SingStateReducer.SingState.LoadingState`. To get there it goes through `KtvComponent.getInstance2()` and calls `getWidgetService2()`, `getKtvRoomWidgetViewModel2()` and `getPlaylistSeiProcessor2()`. The preview controller reaches the same component and now uses property-style access (`widgetService`, `seiProcessor`, `showPreviewCard`). That tells me the component exposes these cells as Kotlin properties, so I switch all four call sites here to `widgetService`, `ktvRoomWidgetViewModel` and `playlistSeiProcessor`. The null-safe chains stay as they are, so a missing component or cell still yields null and leaves the card hidden, just as it does today.

The room id is read from the current room's `roomId`. The `Room` type this code casts to uses `id`, so I read that instead. The fallback of 0L when there is no current room stays unchanged.

The subject declarations need more thought. `intSubject` is a `val` of type `Lazy<PublishSubject<…>>`, and next to it there is an explicit `fun getIntSubject()` annotated `@JvmName("getIntSubject")` that unwraps the lazy value. A normal Kotlin property generates its own `getIntSubject()` getter returning the `Lazy`. That collides with the explicit method on the JVM.

I could rename the method or the property, but the method name is what callers expect, and renaming the property would ripple outward. Marking the property `@JvmField` removes the generated getter entirely. Java code then reads the field directly, and the explicit method keeps its name. I do the same for `objectSubject` so both subjects are exposed consistently. I still need to check whether a matching `getObjectSubject()` exists and whether any Java caller was relying on a generated getter for either property.

The element type changes from `Int?` to `Int`. An RxJava `PublishSubject` rejects null emissions, so `Int?` only misled subscribers into null checks they never need. I update the declaration, the lazy initializer, the return type of `getIntSubject()`, and both casts of `proxyResult.result` on the patch-proxy paths. Those casts are unchecked either way, so behaviour does not change. Every subscriber and every `onNext` caller of this subject still needs a look, both to confirm nothing pushes a nullable value and to drop now-pointless null handling.

Testing should confirm that the module compiles with no JVM signature clash. Java code should be able to read `intSubject` and `objectSubject` as fields and still call `getIntSubject()`. Behaviour-wise, a test should drive a type-1 play-mode message and an SEI result with state 0 while the widget view model reports `LoadingState`, and check that the preview path is taken. It should also check the opposite: with a non-loading state, or with the component absent, nothing happens. Finally, with a current room present, `roomId` should be set from `Room.id`, and without one it should be 0.